Every secondary screen (cooking history, favourites, popular recipes, my recipes, all recipes and others) repeats the same top app bar: a title plus a back arrow labelled with the shared "back" string. Each copy carries its own experimental-API opt-in and the same set of imports. The back-navigation header should be defined once so all these screens look and behave the same, and so future changes only need one edit.

Right now `CookingHistoryScreen` builds its own `TopAppBar` inside the `Scaffold`'s `topBar` slot. The title is `cooking_history_title`, and the navigation icon is an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` that calls `onBackClick`. Because `TopAppBar` is experimental in Material3, the whole screen function carries `@OptIn(ExperimentalMaterial3Api::class)`. Several sibling screens repeat the same block word for word and differ only in the title string resource. I'll move the block into one small composable in the `ui.screens` package. It takes a title `String` and the back callback, and the opt-in lives on it alone. Passing a plain string rather than a resource id keeps the caller's `stringResource` lookup where it already is and leaves room for dynamic titles. I'm not adding a full slot API, because no caller needs extra actions.

In this file I replace the block with a one-line call. I drop the `ArrowBack`, `TopAppBar` and `ExperimentalMaterial3Api` imports and the `@OptIn`. `Icon`, `IconButton` and `Icons` stay because the delete action still uses `Icons.Filled.Delete`. Other screens need the same edit, and in each one I check which imports are still used. In particular, any file that keeps other experimental calls still needs its opt-in. A UI test should confirm that the title renders and that tapping the button labelled with the back content description calls `onBackClick`.